Searching circles breaks when the keywords contain characters such as & or =. Text like "a&b" gets cut apart or mangled before it reaches the server, so the search runs on the wrong string. User-typed search text should reach the server exactly as typed.

Right now every GET built by query appends params to the action URL and then always runs formatUrl over the whole thing. From what that helper does, it splits the query string at & and encodes each piece. If a caller passes raw user text, an & or = inside it is read as a separator. If the caller encodes the value first, formatUrl encodes it a second time. Neither way lets searchCircles send keywords intact.

I'll move the body into a private overload with an isFormatUrl flag. The existing public signature keeps its behaviour by passing true, so current callers are untouched. I'll add a small public queryEncoded(action, params) for callers that URL-encode their own values. It uses tag 0, no queue and the normal timeout. I prefer that to a public boolean, which would leak the formatting detail to every call site. searchCircles then encodes keywords with URLEncoder in UTF-8 and calls queryEncoded. The circle-info call also needs to send its circle_id. A test should check that keywords containing &, = and spaces come through as a single encoded value, encoded only once.